The social community test is hard to read. It spells out fully qualified class names inline in many places: android.app.Activity, android.widget.EditText, the two social detail activities, the video player, ShadowDialog and java.util.Set. Long package paths sit in the middle of assertions and generic bounds, which buries what each test step actually does. The file, along with its sibling test files, should name these classes through ordinary imports, so the test code reads at a glance. Test behavior must not change at all.

Right now this test class reaches several types through inline fully qualified names rather than imports. The openDetail helper bounds its type parameter with android.app.Activity. The like-toggling loop picks between com.torneren.V3.social.detail.SocialPhotoDetailActivity and SocialVideoDetailActivity by full path and declares java.util.Set for the likers. The send helper casts to android.widget.EditText. The longer flow uses com.torneren.V3.player.TornerenVideoPlayer, org.robolectric.shadows.ShadowDialog and android.app.Activity.RESULT_OK, each written out in full. Because of this, several statements wrap across two lines only to fit the package path.

There is probably no deep reason for this. The file already imports Intent, RecyclerView, View, TextView, ShadowToast and the java.util collections in the normal way, so the qualified names look like they were left in one at a time as the test grew. I can see no clash that would force qualification. None of these simple names is imported twice, and nothing in the file defines its own Activity, Set or ShadowDialog. I still need to confirm there is no nested type in SocialTestBase with the same name that would shadow an import.

The fix is to add imports for Activity, EditText, TornerenVideoPlayer, SocialPhotoDetailActivity, SocialVideoDetailActivity, ShadowDialog and java.util.Set, and then use the simple names everywhere. One alternative would be a wildcard import of the detail package. I prefer explicit imports because the rest of the file already uses them and they keep the dependencies visible. Another option would be static imports for RESULT_OK or getLatestDialog. That would hide which class the call belongs to, and ShadowDialog.getLatestDialog() reads clearly enough as it is.

The edge cases are about compiling, not behavior. The Set import must not collide with anything else, and java.util already contributes HashMap, List and Map without trouble. The generic bound `<T extends Activity>` and the wildcard `Class<? extends Activity>` have to resolve to android.app.Activity, which the new import guarantees. The ternary that picks the detail class still infers a common type of Class<? extends Activity>. Some statements that used to wrap can now collapse onto fewer lines, but I'll keep the breaks where they still help with assertions that are long anyway.

The sibling tests have the same habit, so I'll clean them up the same way. SocialComposeTest qualifies Activity, ViewGroup, RecyclerView, Dialog, ShadowDialog and Arrays. ShareTest writes out Field, FileProvider, Map, Signature and Bitmap. UserTestSupport qualifies fastjson's JSONObject. In each of those files, the new import must not shadow one that is already there. For example, UserTestSupport already imports JSON from fastjson, and that is a different class from JSONObject.

No new test is needed because the logic stays the same. The check is that the existing tests still compile and pass unchanged. The assertions and awaits should still pass exactly as before: the detail class name check, fullscreen toggling, comment and collect counts, deletion, and the remaining "night drive" item. If any of them fails after this change, that would point to a wrong class being resolved by an import, and I'd need to look closer.